The device-count loader, like the other network request classes (login, user info, rich text, plan update), refers to its reactive-stream and logging types through short names such as `b_2`, `c_2` and `f.a`. Its subscription chain reads `.b(...).a(...).a(observer)`. From that code nobody can tell which thread the request runs on, where the callbacks land, or what the logging call does. I want this code to use the real, named APIs of the reactive and logging libraries. Request behaviour, toasts and posted events must stay exactly as they are.

`loadDeviceCount` comes in two overloads, one with an `agentId` and one without. Each gets `GetRequestInterface` from `RetrofitUtils` and calls `senDeviceCount`. It then builds an anonymous observer. `onCompleted` does nothing. `onError` logs the throwable. An `UnknownHostException` gets the network-anomaly toast and any other error is reported as a server fault. According to the comment, every failure path posts `EquipmentResultEvent(1)`. `onNext` switches on the response code. For 500 it tries to read `errorBody()` only for logging, and if that throws an `IOException` it prints the stack trace and still goes on. The observable is wired up with `dataCall.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer)`.

That chain is the real problem. The type and method names (`b_2`, `c_2`, `f.a`, `a_2`) don't say what they are. The observer's method set (`onCompleted`, `onError`, `onNext`) and the shape of the chain match an RxJava 1 Observable. The pattern is probably a background scheduler for the work, the Android main thread for delivery, and then subscribe. The `f.a(String)` calls look like a debug-level logger call. I want the code to name these things directly, so a reader can see straight away that toasts and `context.getResources()` run on the main thread.

I'll switch to `rx.Observable` and `rx.Observer`, use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and replace every `f.a` with `Logger.d` from orhanobut's logger. I could pull the scheduler pair into a shared transformer, since every request class repeats it. But that changes structure in many files and mixes a refactor into what should be a one-to-one renaming. I'll keep it mechanical, one request at a time. I'll write the scheduler classes fully qualified inline here. `RichTextActivity` imports `AndroidSchedulers` instead, and either form works.

The mapping has to be exact. The first call becomes `subscribeOn` and the second becomes `observeOn`. If I swap them, the network call would run on the main thread and the callbacks would run on an IO thread, and the UI work in `onError` and `onNext` would break. The 500 branch has to keep its try/catch around `errorBody().string()` so the toast and event still happen after a read failure. The empty `onCompleted` stays empty. Both overloads need the same treatment.

Other pieces have to agree with this. `GetRequestInterface` has to declare `senDeviceCount` (both arities) as returning `Observable<Response<...>>`. Retrofit needs an RxJava 1 call adapter. The build has to pull in rxjava, rxandroid and the logger library. All of that still needs a look, along with any remaining places that use the old names. The login, user-info, rich-text and plan-update request classes get the same conversion, and there are probably more callers beyond those.

A test should replace the schedulers with immediate ones, for example through the RxJava and RxAndroid plugin hooks, and mock `GetRequestInterface`. With `Observable.error(new UnknownHostException())` it should check for the network toast and the posted `EquipmentResultEvent(1)`. With a generic exception it should check for the server-fault path. With a 500 response whose error body throws on read, it should check that the toast and event still appear. It should also check that the `agentId` overload passes the id through to `senDeviceCount`.